Engine code that needs a scoped OpenStack inventory fetcher has to assemble every port by hand: the mapped manager record, task, authentication context, the authentication-domain and project repositories, the SDK client factory, the manager config, certificate operations and node configuration. The engine should be able to get a ready fetcher from just the inventory command and the running task. When the task carries no hypervisor manager, the manager named in the command should be loaded from the repository. This keeps the adapter's wiring in one place, so engine callers do not each copy it and drift apart.

The adapter today offers a static factory that takes the command plus a long list of already-mapped inputs and ports. It uses the connector carried by the command if there is one. Otherwise it builds a connector from stored credentials, and only that second path needs the authentication repository and the SDK factory. Every engine caller therefore has to know how to turn a HypervisorManager and Task into the OpenStack-side models and where each port comes from. That is the gap I want to close with a convenience entry taking only the InventoryContext and the Task.

For the manager, I take the task's own HypervisorManager when it is set. Otherwise I fetch it through Registry.repo().hypervisorManager() by the internal id of the command's hvm. The ports come from Registry.base().openstack(manager, task). From that object I take the runtime OpenstackInfra, which supplies the authentication-domain repository, the project repository and the node configuration, and I also take the SDK client factory and the certificate operations for that manager and task. The mapping uses the existing mappers: the record mapper for command.getHvm(), the task mapper, the authentication-context mapper for the command's authentication domain, and the config mapper for the manager. I delegate to the existing factory rather than duplicating its connector-or-credentials branching, so the logic stays in one place.

Inside the credentials path, the object the adapter constructs no longer accepts the authentication-domain repository, so I stop passing it there. The adapter still receives that repository and needs it elsewhere in that path. This goes together with the connector and the SDK client factory moving from engine domain types to OpenStack-side types and repositories. I still need to check that every other caller of that constructor is updated the same way.

One edge case is a task with no manager: the repository lookup then depends on command.getHvm() being non-null and carrying an internal id, and I don't guard that here. A test should pin down that the task's manager is preferred when present and the repository is consulted only when it is absent. It should also check that the ports handed to the existing factory are the ones from the dependencies for that exact manager and task, and that a command carrying a connector still uses it.